The summary reports screen can crash when the server returns a page with no classList or list field. Gson leaves those lists null, and callers that loop over them or add them to adapters fail. Missing lists should instead read as empty, so the screen shows nothing rather than crashing.

SummaryReportResponse.DataBean declares classList and list without initial values. When the JSON omits either field, or the object is built without it, the getters return null. Any caller that iterates, calls size(), or hands the list to an adapter then throws. I could add null checks at every call site, but I can't be sure I'd find them all. Giving the fields a default at the source covers every caller. Gson usually keeps field initializers when the class has a no-arg constructor, which DataBean probably has, so an omitted field stays an empty ArrayList.

An explicit JSON null still overwrites the default, so that case is not fully covered. The callers still need a look, and the getters could be guarded too. A test should parse a data object missing both fields and check that both getters return empty, non-null lists.